The relationship service interface, which covers follow, fan and blacklist calls, is written against names that do not match the public Retrofit and RxJava APIs. It imports an unclear `io.reactivex.d_2` type and annotates methods with `retrofit2.a.o`, `a` and `t`. The interface cannot be read or checked against the libraries' documentation, and it probably does not build against the real artifacts. Express it with the standard Retrofit HTTP annotations and the RxJava `Observable` type. Every endpoint path, query key, body parameter and response type must stay exactly as it is, so the calls reach the same server endpoints.

Today every method in RelationshipService is declared with an annotation `o(a = "...")` for the path, `a` on the form argument, and, where a method takes an id, `t(a = "...")` on the id argument. Each returns `d_2<BaseResult<...>>`. From how they are used, `o` is the POST method annotation, `a` marks the request body, `t` names a query parameter, and `d_2` is the reactive stream type the callers subscribe to. Those names are unclear and do not exist in the Retrofit and RxJava releases the project is supposed to compile against. That is the actual problem: the interface only makes sense if you already know the mapping.

The fix is a direct one-to-one translation. `o` becomes `retrofit2.http.POST`, `a` becomes `Body`, `t` becomes `Query`, and `d_2` becomes `io.reactivex.Observable`. The value element on POST and Query is `value`, so the positional form `@POST("relationship/attention.do")` and `@Query("attentionUserId")` carries the same string the named `a =` element did. I am keeping `Observable` instead of moving to `Single` or `Completable`, even though each call yields one response. Changing the stream type would ripple into every subscriber and is a separate decision from making the declarations readable.

The risk here is copy errors rather than design. The class comment already warns that the target-user key differs per call. `attentionUserId` goes with attention and cancelAttention. `blackUserId` goes with insertBlackList and removeBlackList. `funsUserId` goes with donateFuns and deleteFuns, which point at different paths. `otherUserId` goes only with selectRelationship. I will carry each key string over from its own method and never from a neighbour. I will check each path suffix, including the `.do` ending, character for character. The generic return types also stay as they are. The three list calls keep `List<UserAttention>`, `List<UserFuns>` and `List<Defriend>`. `selectUserRelationship` keeps `BaseResult<UserRelationship>`, and the other single-user calls keep a raw `BaseResult`. The comments describing those facts stay true and remain unchanged.

This interface is not alone. RedEnvelopeService, GoodsService, PostHCCommentService and PropsService use the same unclear imports and get the same translation, so the annotation vocabulary is uniform across the data layer. The remaining service interfaces probably need the same treatment. Any caller that names `d_2` directly as a type, instead of relying on inference, still needs a look and would need to switch to `Observable`. The build files should be checked to confirm that the Retrofit and RxJava 2 artifacts, plus an RxJava call adapter, are actually on the classpath. Without them, `Observable` return types will not be accepted when the service is created.

One detail deserves care in the other interfaces: a parameter name that differs from its query key. PostHCCommentService's `likePostHCComment` takes a parameter named `hcCommentId` but sends it as `commentId`. The translation must keep the annotation's string, not derive a key from the Java parameter name. The same holds for the multi-line `selectGoodsInfo` declaration, whose second parameter continues on the next line and is easy to miss.

A test should pin down the wire behaviour, not the source text. I would build the service with Retrofit against a mock web server, invoke each method with a distinctive id and a form, and assert several things about each recorded request. The method should be POST. The path should be exactly the expected `relationship/...do`. The id should appear under the expected query key, and the form should be serialized as the body. A second check should confirm that each method's return value is an `Observable` that emits the parsed `BaseResult` payload. In particular, `selectUserRelationship` should deserialize into `UserRelationship` and the list calls into their element types.